The request classes for the discover tab's child fragments hold their fragment in fields named only "two" and "three". Call sites like two.updateUI(...) give no hint of what the object is. These should get descriptive names that say what they refer to. Behaviour should not change.

DiscoverChildTwoRequest keeps a reference to its DiscoverChildFragmentTwo in a field called two. The constructor takes a parameter of the same name. Inside the posted run() block the code calls two.stopProgress() and then two.updateUI(arraylists). Read on its own, "two" could be a count or an index. That is easy to confuse because the class also holds an int index. DiscoverChildThreeRequest has the same issue with three.

I will rename the field and the constructor parameter in both classes after their types: discoverChildFragmentTwo and discoverChildFragmentThree. I am keeping the names long and matched to the types rather than picking something short like fragment. That way the two sibling classes read the same. The constructor signatures keep their parameter types and order, so callers are unaffected. The calls to stopProgress and updateUI keep their order, so progress still stops before the list is handed over. The change only needs a compile check. I still need to search the project for any other reference to the old field names, such as reflection or subclasses.